On the loan application screen, if I pick a later instalment option and the list then reloads with fewer options, the screen keeps my old position. That position no longer exists in the new list. I want the choice to fall back to the first option then, so it shows as selected and goes forward on submit.

The activity keeps selectIndex, an index into option_list, and keeps it across reloads so the user's choice survives a refresh. Two response handlers rebuild option_list from the server's option_list array. Each returns early on an empty array, which leaves the old list and index as they are, and otherwise repopulates the list. Nothing checks selectIndex against the new length. If the user picked index 2 and the reload returns a single option, selectIndex points past the end. Nothing in the grid shows as selected, and whatever later reads option_list at that index probably fails or sends nothing sensible.

The fix is to reset selectIndex to 0 when it is greater than or equal to the new array's length. I put the check after the empty-array early return, so an empty response still keeps the old state. It goes before the list is rebuilt, in both handlers. A shorter list with the index still in range keeps the user's pick. I also update the field comment. A test should select the third of three options, return one option on resume, and then assert two things: the first grid cell is selected, and pressing next passes that option's loan_option_id.